The per-network service count statistics screen can show the wrong data when the date range is changed several times quickly. Requests can finish out of order, so an older result arrives after a newer one and overwrites the table, or an old failure replaces newer data with the empty view. The screen should always show the result for the most recently chosen range.

Right now requestData builds the URL from startDate, endDate and the preference values, then fires an asynchronous request. Its callbacks act on whatever comes back. onError hides the table and calls showEmptyView. onSuccess parses a ServiceCategoryStatisticBean with Gson and either shows the empty view or calls showTable. Nothing ties a response to the request that produced it. If requestData runs twice, probably because the user picks new dates, and the first response lands last, the stale data wins. Cancelling the earlier call through the HTTP library is possible, but I'd need to check whether the callback type supports that and whether a cancel might still trigger onError.

I plan to keep a counter field in the fragment and increment it at the start of each requestData call. Each call's callbacks capture the value as a final local. onSuccess and onError return early when the captured value no longer matches the field. This needs no library support, and it also covers errors, which matter because a late failure would otherwise hide a valid table. The counter is only touched on the main thread, assuming the callbacks run there as the UI calls in them suggest. A test should start two requests, deliver the second response first, then the first one, and check that the table still shows the second result. It should do the same with a late error.